The counter badge on the capture screen appears after every capture, even when the stitch counter number setting is turned off. The badge should show only when that setting is enabled, so users who disabled it don't see it. The stored count should still go up on every capture.

Today incrementGalleryCounter adds CaptureFragmentUIManager.galleryCounterIncrement to preferences.galleryCounter and writes the result back. It updates galleryCounterLabel and then always sets counterPhotosContainer to VISIBLE. So the badge comes back on every capture, whatever TortavikLensHelper.settings.showStitchCounterNumber says. The fix is to keep the persisting and the label update as they are and make only the visibility change depend on that setting. That way the count stays correct if the user turns the setting back on. I'm not adding an else branch that sets the badge to GONE. Where the container's starting visibility is decided probably still needs a look, to make sure it already respects the same setting. Otherwise a badge that was visible before could stay on screen.

A test should check two things. With the setting off, a capture still increments the stored counter and updates the label text, and the container is not made visible. With the setting on, the container becomes VISIBLE.